The settings screen no longer compiles against the current shared code. The settings list view in the layout is now exposed through view binding as `container` rather than `containerView`, and its styling is set as Kotlin properties instead of Java-style setters. The `decodeString` helper is no longer reached through a companion object, and `spToPx` now lives in the app extensions and is called with the value as its argument. SettingFragment needs to be brought in line with these so the screen builds again, without changing how the settings list looks or behaves.

Right now SettingFragment builds its list of setting groups, including a privacy item whose icon text size is set only when `q_2.e0(AppLocale.region)` and `DeviceCheck.isSupported()` both hold. It then styles the list view through a chain of setters on `viewBinding.containerView`: title color, right-text color, item height, item padding, title and right-text sizes, typefaces, divider margins and divider color. After that it hands the view `settingItems` and itself through `b` and `c`, and calls `b()`. The imports reach `decodeString` through `AppHelper.Companion` and use an extension form of `spToPx` on `util`.

The fragment breaks because the code around it has moved. The binding field is probably now `container`, since the layout id appears to have been renamed. The list view exposes properties, so Kotlin callers use assignments rather than `setX(...)`. `AppHelper` probably became an object, so the `Companion` segment is gone from the import path. `spToPx` moved to `app.extensions` as a plain function, so `18.spToPx()` turns into `spToPx(18)`. None of this is a logic change. It is about getting the fragment to compile against the new shape of its dependencies.

I could keep a local alias such as `val containerView = viewBinding.container` and route every call through it. But the file already reads `viewBinding` directly for most calls, so I'll just switch each reference to `container` and turn each setter into a property assignment. The existing local `containerView` stays as a name for the `b`/`c` assignments. Mixing a few setters with property syntax would also compile if the setters still exist, but consistent property assignment matches how the view now exposes them.

Argument values and their order must stay exactly as they are. That means the same dimens (`dp_60` for item height and left divider margin, `dp_21` for padding, `sp_19` and `sp_18` for text sizes, `dp_16` for the right margin), the same colors, and the typeface fallback when `AdPrefs.isAdEnabled`. Assigning `titleStyle` with a nullable `Typeface?` depends on the property type accepting null, which I still need to check. The properties also need to be set before `b()` runs, as they are today. `spToPx(18)` should return the same pixel value the old extension did, and that is worth confirming in the new helper. Other callers of `containerView`, `AppHelper.Companion` and `util.spToPx` elsewhere in the project probably need the same updates.

For testing, the main check is that the module compiles. Beyond that, a UI or screenshot test of the settings screen should confirm the item height, paddings, text sizes, divider margins and colors are unchanged. It should also confirm that in the supported region/device case, the privacy item's icon text size matches the previous 18sp conversion.